When location metadata includes an altitude, as in "+12.34-56.78+100.5/", the longitude is read wrongly. It picks up the altitude and trailing text, so it usually comes back null. Latitude and longitude should be read correctly whether or not an altitude is present.

The coordinate parser records the positions of the sign characters in `coords`. Latitude runs from the first sign to the second. Longitude runs from the second sign to the end of the string. That works for "+12.34-56.78/", but with an altitude the longitude text becomes "-56.78+100.5/". `DoubleParsing.parseOrNull` probably rejects that, so longitude ends up null while latitude is set. The fix is to end the longitude at the third sign when there is one, and otherwise at `coords.length()`, as before.

I'm leaving the two-sign case alone. When there are fewer than two signs, both values stay null. The altitude itself is still ignored. Even with no altitude, the longitude slice can keep trailing text such as the "/", and it does today, so its parsing depends on what `parseOrNull` accepts. A test should pin down that "+12.34-56.78+100.5/" gives 12.34 and -56.78, and that a string without an altitude still parses as it does now.